The generated Java that builds the record type descriptors for the Kubernetes/Knative configuration (the copyFiles, podTolerations, dependsOn, imagePullSecrets, data, secrets and configMaps fields) writes the array size as "(int) -1" in each BArrayType constructor call. The cast does nothing, because -1 is already an int literal, and it clutters output that people read when debugging descriptor setup. Lint and inspection tools also flag it. The generated code should pass the plain literal and build exactly the same descriptors, with the same element types, sizes and field flags.

Today each array-typed field in these setup methods is registered by putting a BField into the fields$ LinkedHashMap. Its type is a new BArrayType built from the element type and the size argument "(int) -1". The element types differ from field to field. copyFiles uses $type$FileConfig. podTolerations uses $type$PodTolerationConfiguration. dependsOn and imagePullSecrets use BTypes.typeString, as do both occurrences of data. secrets uses $type$Secret and configMaps uses $type$ConfigMap. The flag values differ too: 8193 for the optional-looking fields and 257 for data and secrets. In every case the size argument is -1, which I take to mean an open, unsized array.

The cause is only in how the code is written. In Java, -1 is already an int literal, so casting it to int changes nothing in the compiled bytecode or at runtime. The cast is just noise. It probably comes from a code emitter that always wraps the size in a cast, whatever the argument looks like. That habit matters when the size comes from a long or some other expression, but it is pointless for a constant. It clutters the output and draws warnings from inspection tools.

I plan to keep the change to the literal alone. Each of these calls becomes new BArrayType(elementType, -1). The element type, field name and flag argument stay as they are, and so do the surrounding setFields and restFieldType = null assignments. I could have replaced -1 with a named constant to make the "unsized" meaning explicit, and that reads well. But I do not know whether BArrayType or a nearby class already exposes such a constant, and adding one would go beyond a cleanup. Another option is to leave the output alone and silence the warning. That hides the noise instead of removing it. So the plain literal is the smallest change that keeps behaviour the same.

I also need to check overload resolution. If BArrayType had constructors taking (BType, int) and (BType, long), then a bare -1 would still pick the int overload, because int is the exact match. So nothing changes there. The one thing I should confirm is that no constructor takes a byte or short size where the cast was steering the call, and that seems unlikely. The comments near copyFiles, secrets and configMaps stay accurate, since they describe element records, not the size.

Other files probably change as well: the code emitter that produces this form, plus any other generated sources with the same pattern. I should find where the size argument is printed and stop casting it when it is an int literal, or everywhere if the parameter is always int. Then regenerated output stays consistent and does not bring the cast back. Any expected-output fixtures that compare generated text would also need updating.

For testing, a check on the generated text should confirm that the array field declarations no longer contain "(int)" before the size. A behavioural test should build these record types and assert that each of the array fields still resolves to a BArrayType with the right element type and the unsized marker, and keeps its flag value. For example, 257 for data and secrets, and 8193 for configMaps, copyFiles and the string arrays. That pins down that the cleanup changed formatting only and left the descriptors the same.